The usage analysis table (VerwendungsAnalyseTableModel) has two faults. First, when a row's icon or the root element icon comes back as a boxed Byte[] rather than a primitive byte[], the type check lets it through, but the following cast fails with a ClassCastException and the icon cannot be shown. Second, when the user switches quickly between elements, an older background load can finish after a newer one has started. Its rows then get added to the table for the new element. Boxed byte arrays should display as icons, and only the most recently requested element's rows should ever appear. Both table model variants need the same fix.

Today the icon column's getValue and the root-element icon lookup both test whether the value is a byte[] or a Byte[]. Both then do a plain cast to byte[]. For a Byte[] that cast throws ClassCastException, so the check promises more than the code delivers. One variant even has a comment admitting that only byte[] works. I want a Byte[] unboxed into a byte[] before constructing the JxImageIcon, and a primitive byte[] passed through as before. I'll use ArrayUtils.toPrimitive from commons-lang3 so I don't hand-roll the loop. I probably still need to confirm that commons-lang3 is on the client classpath. A null element inside a Byte[] would make toPrimitive throw. I accept that, because such data would not be a valid image anyway.

The second fault is in the method that loads rows for a new PaamBaumelement. It clears the table and the icon cache and starts a worker. In done() it calls get() and, if the list is non-null, calls addAll. Nothing ties that result to the load that started it. If two loads overlap and the first one finishes last, its rows are appended after the clear done for the second, so the table shows the wrong element's usages or a mix of both.

I could cancel the previous worker, but cancellation doesn't stop a server call that is already running, and done() still runs. Keeping a reference to the current worker and comparing against it is another option. A plain int counter is simpler, though. I increment ladeZaehler right after the clear, capture the value in a final ladeNummer, and add rows only when ladeNummer still equals ladeZaehler. Both the increment and done() run on the event dispatch thread, so the field needs no synchronization. I put the increment before the null-element branch. That way, selecting null also invalidates any pending load, and a late result cannot refill the table after it has been emptied. A failed load is still only logged.

The other VerwendungsAnalyseTableModel variant has the identical cast and the same done() logic, so it needs the same two changes. Tests should cover three cases: a row with a Byte[] icon yields a JxImageIcon with no exception, a byte[] icon still works, and for two loads started back to back where the first completes last, only the second's rows remain. The test should also check that a stale result after switching to null leaves the table empty.